Serializing formula tokens and format records writes the wrong bytes for their 4-byte integer fields. Index, row, count, priority and similar values are passed to a character/letter test instead of being written out. The written output loses these fields, so saved files cannot be read back correctly. Every integer field should be written in the same order parseBytes/readFrom reads it.

In TwoPartRefToken, readFrom takes the index from cursorPosition and the delimiter from readChar2. But matches hands getIndex() to BinaryIo.isDigitAt, which by its name only tests whether a digit sits at a position. It probably writes nothing. So the integer never reaches the PaddingWriter, and the && chain may fail or pass on an unrelated test. The same mistake shows up in many writers: ReferenceToken2, NameToken, SheetRefToken, NestedToken, ChainedRecord, CfRuleSettings, ArgRecord (which also uses isLetterAt for options), OffsetTable, PictureShape and others.

The fix is to call BinaryIo.writeInt in each of these places, so that writes mirror reads field by field. I'll also correct the comments that name isDigitAt. I'm not adding a new wrapper, because writeInt already has the boolean-returning form that the chains need. Other call sites still need a search. A test should round-trip a TwoPartRefToken, checking that the index and delimiter survive and that the byte count matches.